The type editor dialog still calls its base classes and libraries through short, unclear names (single-letter methods on the fragment, lazy holders, null-check helpers, drag-sort controller fields). Now that its base classes extend the real androidx Fragment and the Kotlin runtime types, these calls no longer match anything. The lifecycle overrides would never be invoked, so views would not be set up, state would not be saved, and the view cache would not be cleared. The editor should use the standard public Fragment, ViewModel, Kotlin and drag-sort APIs and the renamed project classes, and behave exactly as before.

Right now the fragment overrides methods named P, S and J and calls helpers such as Y(), X(), Z(), l(), j(), q(), r(), p(), c0, k0 and f0, and it reads the root view from a field I. The lazy fields are v2.c instances built from suppliers that extend e3.g_2 and implement d3.a_2 with a method b(). Null checks go through e3.f_2.b/c/d/g. The drag list is configured by writing the fields e, x, j, h and g on a t2.a_2. None of these names carry any meaning. The sibling ViewModelFragment now extends androidx.fragment.app.Fragment and uses kotlin.Lazy, so this class has to speak the same API or it will not build.

The worst failure is silent, not a compile error. If BaseResultDialog sits on the real DialogFragment, an override called S or P is just a new method that nobody calls. onViewCreated would never run, so there would be no toolbar, no list and no adapter. onSaveInstanceState would never store "Modified" and "Fields", and onDestroyView would never clear viewCache. So I rename the three overrides to onSaveInstanceState, onViewCreated and onDestroyView and keep their bodies: in onSaveInstanceState the super call comes first, and in onDestroyView clearCache runs after the base call. The @Override annotations then let the compiler confirm each one really overrides something.

For the rest I map each call to its public meaning:
- Y() becomes requireArguments(), X() becomes requireActivity() and Z() becomes requireContext().
- l() becomes getContext(), j() becomes getActivity(), q() becomes getResources() and r() becomes getString().
- c0 becomes setArguments, and k0 with p() becomes show with getParentFragmentManager().
- The field I becomes getView().
- f0(false, false) becomes dismiss(). I believe that is the non-state-loss, non-immediate dismissal, but I still need to check it against the base class.
- The lazies become kotlin.LazyKt.lazy over Lambda/Function0 suppliers, read with getValue().
- The view model comes from ViewModelProvider(...).get(DataViewModel.class).
- The null helpers become the matching Intrinsics calls: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The message strings stay the same.

The drag controller becomes com.mobeta.android.dslv.DragSortController. I could keep poking its fields, but the setters (setDragInitMode, setDragHandleId, setRemoveEnabled, setSortEnabled, setRemoveMode) state the intent and survive changes to the library's internals. The values stay the same: mode 0, draghandle as the handle, remove off, sort on, remove mode 0. The setters may have small side effects beyond the field write. I think they are probably harmless here, but I should check the library source.

Other classes have been renamed alongside this one, so references must follow. TypeUsedDialogFragment is now TypeWarningDialog, the repository type is PiFileStore and the database helper is ItemDatabase. The save logic stays the same. The name update runs outside the transaction, the delete of TypeFields and the per-field inserts run inside it, and setTransactionSuccessful is called only after the iterator is exhausted. The restore path still prefers the saved bundle over the database and looks up TypeID with -1 when it is missing. The KeyName fallback to "KeyName" is also unchanged.

A test should host the dialog with a TypeID argument and check that the toolbar inflates typeeditmenu and that the list shows the type's fields. It should then edit a field, recreate the fragment, and confirm that "Modified" and "Fields" come back in place of a database reload. confirmExit needs a check in each branch. When the type is unmodified, the dialog dismisses. When it is modified but not saved, the type is saved and the dialog dismisses. When it is modified, saved and the type is in use, the "warning" dialog appears with Count. The rename dialog should show under the tag "rename" with the right Position.